The refresh button on the shared user list is wired to the gift panel owner and calls its refresh(true), so pressing it never reloads the user list. Clicking it should restart that user list from the first page, so people see the current users.

Right now RefreshClickListener holds a ChatRoomGiftOwner as its host, and onClick calls host.refresh(true) on it. That is the wrong target for a listener used by the share user list. Its click has to go to ShareUserListFragment and call loadUsers(true). I read the true argument as "start again from the first page", and I'm keeping that behaviour. I'll change the field type, the constructor parameter type and the call. I'll also rewrite the class comment so it says what the listener does now. I'm leaving the parameter name chatRoomGiftOwner alone for the moment, although it no longer fits.

Other callers are affected. Anything that builds this listener with a gift owner will stop compiling, so each of those sites needs a look and has to pass the fragment instead. The user-list code around it is changing to Companion.loadUsers and keyword too, so the call needs to line up with those names. The test should check that one click triggers exactly one loadUsers(true) on the fragment and that nothing reaches the gift owner any more.